The resend countdown's tick handler in NewMobileFragment is hard to follow. Its parameter is an opaque `l`, and the label text passes through a throwaway `time1` local. Clean it up so it reads clearly. The button must look and behave exactly as it does now, counting down to the resend.

In the 60-second CountDownTimer, onTick receives the remaining time as `l`. It builds "minutes : seconds" into a local `time1`, using `l / 60000` and `l % 60000 / 1000`, then assigns that to binding.resendButton.text. The name `l` is easily misread as the digit 1, especially next to the literals 60000 and 1000. The `time1` variable adds nothing. I'll rename the parameter to millisUntilFinished, the name the CountDownTimer callback conventionally uses, and assign the concatenated string straight to the button text.

I'm deliberately keeping the arithmetic and the lack of zero padding unchanged. The comment above documents "0 : 59" and "0 : 5". Switching to String.format with %02d would be tidier, but it would change what users see, and that is not the point of this cleanup. onFinish and the 60000/1000 timer constructor stay the same. Nothing else needs to change, because the name is local to the override. A test could pin the label at 59000 ms ("0 : 59") and at 5000 ms ("0 : 5") so the output stays unchanged.